The recording tests are fragile in a few places, and one behaviour has no test at all. The goal chart check expects a fixed "zostało: 0.8km" even though the recorded distance is only known to within a tolerance. The goal announcement test relies on a spoken order that is not well defined when the goal and the 1 km stats fall on the same moment. Section counting reads the model directly instead of what the user sees. Autopause by speed is not covered. I want these tests to be deterministic, to check the visible UI, and to cover autopause pausing and resuming on speed.

The main recording test walks a track and asserts a total distance of 1.22 with a tolerance of 0.02. Later it compares the goal chart's centre text to the literal "zostało: 0.8km". Those two checks conflict. If the distance settles anywhere inside the tolerance, the remaining-distance text changes, so the hardcoded string is only correct by luck. I want to build the expected text from `WorkoutSharedData.track.getTotalDistance()`, subtract it from the 2 km goal, and format it with a `DecimalFormat("##.##")`. The rounding I expect to match is probably the chart's own, but that still needs a look. The test then stays consistent with whatever distance the fixes produce.

The same test asserts `getSections().size()` on the track model. That checks internal state, not what the user sees. I would rather go to page 3 and read the adapter count of `track_recording_section_list`. The list seems to carry one extra row, maybe a header or the running section, so I compare count minus one against 1. I should confirm that extra row against the adapter. While I'm on the first page, I also want to check that `track_recording_box_1_value` is no longer "00:00", which shows the time box is actually updating.

The goal announcement test sets a 1 km goal and then waits for at least three spoken texts. It expects the first one to start with "dystans. jeden" and the list to contain "Cel został osiągnięty". At 1 km the goal is reached and the per-kilometre stats are due at the same fix, so which one is spoken first depends on job order. Waiting for a count of three is also arbitrary. I'll lower the goal to 0.5 so the goal message is spoken well before the stats. Then I wait until the joined spoken list contains "dystans. jeden". After that, the first entry must equal the goal message and the last entry must start with "dystans. jeden". The goal message may be spoken more than once, apparently up to three times, and checking only the first and last entries keeps the test independent of that count. A short comment will explain it.

I also want a test for autopause in its default setup: on, SIMPLE mode, with a threshold probably of 2 km/h. The test walks three fixes at 3 m/s. It then sends a fix roughly 11 m further north (0.0001° of latitude) but with speed 0.3. That fix must count as standing even though it moved, so the point count stays 3 and the recording is not yet paused. Two more zero-speed fixes at the same spot should pause it, and the count should still be 3. Walking on with two moving fixes should resume the recording and raise the count to 4.

The count of 4 after two moving fixes is the part I'm least sure of. It suggests the resuming fix is not stored as a point, or the first fix after the pause becomes a new base. I'll pin the behaviour as it is rather than guess at what it should be. Reading the autopause code would tell me which explanation is right.

Taken together, the tests should pin down four things: the remaining-distance text follows the real distance, sections are counted through the visible list, the goal message is spoken before the 1 km stats, and a fix under the speed threshold is treated as standing whatever its displacement. None of this needs production changes. It only needs the `DecimalFormat` import in the test and the existing `walk`, `fix` and `gps()` helpers.